The ad-loading layer does not compile because its type names have drifted apart. Constructors, fields and callbacks refer to the wrong types: an environment object is passed where a callback is expected, and the same name stands for both a request callback and a config type. Callers such as AdCache and AdLoadHelper cannot build or wire up a position loader. The names need to line up again so the module builds and position loaders can be created and observed as before.

Today AdPositionLoader2's four-argument constructor takes an AdCallback and hands it to the AdCallback2 super constructor, whose configProvider field is also an AdCallback. The nested class AdCallback2.AdLoadCallback is the per-request callback that AdPositionLoader2 builds with a request id to replay a cached highEcpmItem or requestInfo item through onAdLoaded2 or onAdFailed2. Meanwhile other callers treat AdLoadCallback as something built from a pool or position id and passed as the environment. That clash is the root cause. I'm settling it by making AdLoadCallback the type of the config provider held by the loader, renaming the nested request callback to LoadConfigCallback and making it implement AdCallback3, and having AdLoadHelper and HighEcpmConfigManager build an AdEnvironment from the id. Giving AdEnvironment its own meaning, rather than leaving AdLoadCallback overloaded, lets each signature state exactly what it receives.

In this file that means the constructor takes AdLoadCallback, both replay paths build LoadConfigCallback, and accessGetCacheHolder returns AdLoadListener, because cacheHolder is declared as AdLoadListener and no longer matches AdCallback3. AdCache calls addListener on a copied loader, so AdCallback2 needs that method; it replaces cacheHolder rather than adding to a list, which I should keep in mind. The three-argument AdCallback2 constructor must take an AdEnvironment too. A test should construct a loader with a null callback and listener, replay a cached success and a cached failure, and check that onAdLoaded2 or onAdFailed2 is reached with the request id.